The dispatcher's cast types no longer match what callers actually pass. Case 4 treats its first argument as a generic Slot even though the photo flow hands it a picker launcher. The visibility-request loop casts queue entries to PendingRequest and resumes a `continuation` field. Both should use the current, meaningful types.

Case 4 in DispatchTask2 unpacks firstArg as a Slot, alongside a Uri and a StateCell. That value is probably forwarded to PluginScreens.takePhoto, whose parameter is becoming a PickerLauncher. A Slot-typed local would no longer type-check there, or would force a cast at the call. So the local should be cast directly to PickerLauncher. In the bring-into-view loop, each element of requests.vector is cast to PendingRequest, its boundsProvider is run, and its `continuation` is resumed with Unit. If the queued entries are now RequestEntry objects, the old cast would fail at runtime. On RequestEntry the resumable handle is named `request`.

I am keeping the loop logic exactly as it is. It still walks from the end, stops at the first entry whose bounds are non-null and not visible, and removes and resumes the last entry otherwise. Null bounds still count as visible. I still need to check whatever enqueues these entries and every other takePhoto caller. A test should check that visible or null-bounds entries are resumed and popped in LIFO order, and that an invisible one halts the loop.